The on-screen keyboards keep the part of the text after the caret in a throwaway variable named `tmp`, and a few of them name a parsed amount `aux`. A reader has to work out what these hold. They should get names that say what they hold, in the project's Spanish, with no change in behaviour.

In this keyboard's `windowAction`, any key not taken by an earlier branch, other than "Cancelar" or "Aceptar", whose label does not start with a space is inserted at the caret. The code takes `valorCampoDestino.substring(pos)` into `tmp`, rebuilds the string as the prefix plus `key` plus `tmp`, sets the text and moves the caret to `pos+1`. The logic is correct, but `tmp` says nothing. I'll rename it `textoTrasCursor`, meaning the text after the caret, so it reads next to the existing example comment ("AC" plus "B" at 1 gives "ABC").

Other keyboard classes have the same `tmp` insertion, and some have an `aux` amount in the type-3 setup. They should get matching names (`textoTrasCursor`, `monto`) so all the keyboards read the same. This is a rename of local variables only, so there are no edge cases to reconsider. Checking that the code compiles and that the existing insertion behaviour still holds is enough.